The transfer slip screen does not compile. `TransferSlipViewModel` calls `JournalEdit.createJournalInitialData` and `journalRepository.updateIsClosing` with parameter names those functions no longer declare. The screen's calls need to match the current signatures so the module builds again and the screen keeps working as before.

Today `TransferSlipViewModel` builds the initial journal edit by passing `startDate` and `endDate`, taken from the current term's `startDate().time` and `endDate().time`. Its `updateIsClosing` hands the saved `initialJournalEditRecognizedAt` to the repository as `recognizedAt`. Those callees now name the parameters `termStartTime`/`termEndTime` and `defaultDate`, so the named arguments no longer resolve. The related fragment and `JournalEditViewModel` are being fixed in the same way; `JournalEditViewModel.updateIsClosing` also moves to `defaultDate`.

I am only renaming the argument labels. The values and their order stay the same: term start, then term end, and the saved recognizedAt for the closing flag. I keep named arguments instead of positional ones because two time values of the same type could be silently swapped. The `!!` on `initialJournalEditRecognizedAt` stays as it is. A test should check that the initial data spans the current term and that toggling closing passes the saved initial date through.